Several editor test classes each keep private copies of the same helpers. These helpers find an input component by type, tap a view and catch the screen it starts, answer that screen, write a test photo, and build a picker result. The mask-crop flow also lives only in the inputs test. The copies are starting to drift apart; for example, the two `input` helpers report a missing component differently. Other tests, such as the result-screen test that now fills a template's inputs the way a user does, need the same steps. One shared set of helpers is wanted so that every test drives the editor the same way.

Today the inputs test defines its own `input`, `tap`, `answer`, `photo` and `picked`. It also has `pickAndCropUnderMask`, which answers the image picker with a 60x60 PNG and expects a `VEMaskImageCropperActivity` to be started next. It then builds that cropper, waits for its crop region to have a width, taps `tv_ok`, and hands the cropper's result back to the editor. The video/speech test has its own `input`, which throws an `AssertionError` built from the class rather than the class name. It also has byte-box and MP4 builders and an `onClock` loop. Both tests already rely on `EditorScreens` for opening the editor, awaiting and server setup. That makes it the natural home for the rest.

The real need is that the result-screen test now has to fill a template's required inputs before it makes the video: typing text, picking images, probably recording a camera clip. Copying the picker and cropper steps a third time would make the drift worse. So I am moving these helpers into `EditorScreens` as public statics. In this file I replace the local definitions with static imports of `answer`, `input`, `photo`, `picked` and `tap`. The bodies of the two mask tests stay as they are apart from the call.

I considered keeping `pickAndCropUnderMask` here and moving only the small helpers. But the other test's template imports suggest other editor inputs also go through croppers, some probably through `VEImageCropperActivity` rather than the mask one. So the shared helper becomes `EditorScreens.pickAndCrop`. I need to check that it still accepts the mask cropper that templates m1002's inputs start. If it branches on the cropper class the editor launches instead of asserting only the mask class, that is fine for these two tests, as long as it still runs the cropper's done button and returns its result.

Once these helpers go, this file no longer needs the `Intent`, `FileOutputStream`, `ArrayList`, `LocalResource` or `VEMaskImageCropperActivity` imports. `Activity`, `Bitmap`, `Color`, `BitmapFactory`, `ShadowActivity`, `Robolectric` and `RuntimeEnvironment` may still be used by other tests in the file. I'll leave those imports alone unless the compiler flags them as unused. `template` and `slotsFilled` stay local, since they are specific to this class's checks.

There are a few edge cases to watch. `tap` asserts that a result-started activity exists. If a view starts nothing, the test fails at the tap rather than later with a null pointer, and that should stay true. The shared `input` should keep a useful failure message, so I'll pick the name-based form. `photo` writes into the application cache dir under the name it is given, so repeated calls with the same name overwrite the same file. The cut-out assertion compares `lastModified` before and after. That still holds because the segment file is written by the editor, not by `photo`.

The tests should pin down the same outcomes as before. For INPUT-3, `image1.png` ends up decodable with a transparent pixel at (1, 4). For INPUT-4, `segment1.png` changes and is 8 pixels wide. Both now go through the shared `pickAndCrop`. The result-screen test should then show that the same helpers can fill m1001's inputs to a watermarked output.